In the travel list screen's edit popup, the menu callback reuses the name `v` and terse names like `po` and `o1`, so it is hard to tell the tapped menu item from the edit icon. Rename them for readability without changing behaviour.

The outer click handler receives `v`, the tapped view, and checks for `R.id.iv_edit`. It then shows the popup with an anonymous `BaseAdapterOnClick` whose `baseOnClick` parameter is also named `v`. Java allows an anonymous class method parameter to shadow the enclosing one, so the `tv_eddd` and `tv_delete` checks already read the popup's view, not the edit icon. Behaviour is right, but a reader can easily think the outer view is meant. I am renaming the parameters to `menuView`, `menuIndex` and `menuItem` and pointing both `getId()` checks at `menuView`. Renaming only the inner names is simpler than renaming the outer `v`, which the rest of the handler probably uses.

Nothing else in the callback changes. Edit still puts `travelList.get(position)` under "entitys" and starts `AddTravelListActivity`. Delete still removes that entry through the DAO on the calling thread, and the list then reloads. The other change, `date1` to `day` in `showList`, is the same kind of cleanup. A test should check that choosing edit opens the edit screen with that entity, and that delete removes the entry and refreshes the list.